Two Mochi state bugs need fixing. A Mochi loaded from saved data that has no size entry comes back at the smallest size step instead of the usual default. A raven timeout reported on one tick can be lost if a later tick reports none. Loads should keep sensible looks, and raven timeouts should not be dropped.

When reading saved data, `setSizeStep(tag.getIntOr("Size", 0))` falls back to 0 whenever the key is missing. That can happen with older saves or hand-written tags, and it shrinks the pet to step 0. Step 3 is probably the intended middle or default step, so the fallback should be 3. Saves that do have a size keep their stored value. A test should load a tag without "Size" and check that `sizeStep()` returns 3.

In the tick, `ravenTimedOut = MochiRaven.tick(this)` overwrites the flag every time the raven logic runs. If the timeout is acted on later, say in an `everyN` block, a `true` from one tick gets wiped by a `false` on the next. Using `|=` makes the flag stick. While the Mochi is in dragon form, the raven tick is skipped and the flag is left alone, as it is today. I still need to check where `ravenTimedOut` is consumed and reset, because with `|=` it has to be cleared explicitly once it is handled.